The comments around the ad setup and interstitial gate in MovieListFragment refer to "bannerMode" and "adMode", but the code checks AppConfig.adType and AppConfig.adsEnabled. Readers have to guess which setting is meant. The comments should use the real config names, consistently across all fragments.

Right now the interstitial gate in MovieListFragment tests AppConfig.adsEnabled==1 and AdManager.checkAndResetAdCounter(). It then returns the view early unless AppConfig.adType equals "1" and AdManager.shouldShowFullAd() is false. The comment above that return says "bannerMode", and the setupAds Javadoc says "bannerMode" and "adMode". Neither name matches a field the code reads, so the docs drift from the behaviour they describe. I'm only rewording the comments: bannerMode becomes adType and adMode becomes adsEnabled. "Any other mode" becomes "any other type" so it matches. I'm not touching the logic, so there is nothing to test beyond it still compiling.

The same stale names appear in the other fragments' comments. FavoriteFragment, BoxFragment and DetailInfoFragment's ad comments use adMode/bannerMode or adType/adValue, and they get the same correction for consistency. FrmCatalogInBox also renames the unclear Id1 field and ad_des local. I'll check whether any other comments still use the old names.